Searching redirect configs by name, value, insert or update time, or remark breaks when a value contains a single quote. The text is placed straight into the WHERE clause, so an apostrophe ends the quoted literal. The query then fails or means something other than what the user typed. Filter text should always be treated as a literal value to match, so searches like "O'Brien" work and input cannot change the query's structure. The same fix is needed in the other copy of this DAO.

The where-clause builder in RedirectconfigDaoImpl goes through each non-empty field of the Redirectconfig filter and appends fragments like " and config_name = '" + value + "'". The string fields config_name, config_value, insert_time, update_time and remark are appended as they are. A quote inside any of them closes the literal early, so the SQL becomes malformed or is read differently. The numeric fields, seqid and parent_id, are ints checked with > 0, so they cannot carry quotes and can stay as they are.

The cleaner fix would be bound parameters. But this method returns a plain String that callers splice into larger statements, probably for paging through PagedFliper as well. Moving to placeholders would mean changing every caller and the JdbcBaseDao query path. So for now I escape each string value with StringTools.escapeSql from the common util package, which I expect already exists there. I still need to check that it doubles single quotes and how it treats backslashes for the database in use. Null input never reaches it, because each append is guarded by isNotEmpty.

A second RedirectconfigDaoImpl, formatted differently with a data variable, builds the same clauses and gets the identical treatment. Both files need the import added. A test should build a filter whose config_name and remark contain an apostrophe. It should assert that the generated fragment is a valid literal holding the original text, and that a query run with it returns the matching row rather than throwing.